In DialogActionDailyAct, several local variable names mislead or say nothing. The divider height is stored in a variable named for twelve while it actually holds 8dp converted to pixels. A comment exists only to warn about that mismatch. Every branch of the action switch builds its Intent under the unclear name sipint. Readers have to stop and check what each value really is. The dialog classes nearby carry the same kind of names. I want names that describe what each value is, so the code reads correctly at first glance. Behaviour must not change at all.

Right now DialogActionDailyAct sets up the ListBtn list with no divider and converts 8dp to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It keeps that result in a local called twelveDp and passes it to setDividerHeight twice, because the setup block repeats setClipToPadding, setDivider(null), setDividerHeight and setScrollBarStyle. Next to the variable is a comment that admits "the name says twelve" even though the value is 8dp. When a variable needs a comment explaining that its name is wrong, the fix belongs in the name.

I'm calling it dividerHeight. That describes what the value is used for and stays true if the dp amount changes later. I considered eightDp, but it repeats the number already written in the call and would go stale the same way twelveDp did. The comment shrinks to a plain note that this is 8dp in pixels for the screen density. The duplicated setup calls look redundant. Removing them is a separate behavioural cleanup, so I'm leaving both setDividerHeight calls in place and only changing the argument name.

In the click handling, every case builds an Intent named sipint. This happens in the four cases of the first switch, which open MarketingTindakLanjutProspek, MarketingActivity twice and MarketingArkAcitivity, and in the two cases of the second switch, which open KanfasingActivity. The name tells the reader nothing. I'm renaming each one to intent. Each case sits in its own braces, so reusing the same name per block causes no clash, and the Bundle and its keys "id", "type", "tgl" and "jenis" stay exactly as they are. I'm not touching the MarketingArkAcitivity class name even though it is misspelled. It refers to another class, and renaming it would be a wider change.

The sibling dialogs should get the same treatment so the codebase reads consistently:

- In DialogLanjutFixProspek, iz, in and src become homeIntent, followUpIntent and prakarsa. The comment that mentions src has to follow the new name. That comment notes getPrakarsa may return no row and the value is used unchecked. I'm only updating its wording and not changing that behaviour here.
- DialogJenisAgunan's xi and i-style intents get names based on the agunan category.
- DialogLanjutAgunan's x and w become homeIntent and agunanIntent.
- In DialogInputPengurus, the parameter were becomes savedInstanceState and modeWL becomes mode.
- In DialogPrescreenSME, mContex becomes context.

Edge cases are minimal because all of these are local or parameter renames. Since this.mode = mode and this.context = context now use the same name as the field, each assignment must keep this. in front so the parameter doesn't shadow the field and assign to itself. I also need to make sure every use inside a case block is renamed, so none still points at the old name. The compiler would catch that. The behaviour to preserve is the same activity targets and the same extras keys and values in every branch.

Tests don't need to cover anything new. If there are any around these dialogs, they should confirm that each list position still launches the same activity class with the same bundle contents, and that the divider height still equals 8dp converted at the device density. A clean compile plus manually tapping through each dialog option is enough confidence for a rename-only change.